The `show` method on `ChatComposerBottomBar` takes two lambda parameters whose names do not match what they do. `callback` fires when the attachment icon is tapped. `onInputFocused` fires when the send button is tapped. These names mislead callers, so the parameters should be renamed to describe the clicks they handle.

In `ChatComposerBottomBar.show`, `callback` is wired to `binding.chatAttachmentIcon`'s click listener. `onInputFocused` is wired to `binding.sendButton`'s click listener. Neither has anything to do with input focus in this method. The generic `callback` hides its purpose, and `onInputFocused` suggests focus handling when it actually submits a message. In `ChatActivity` the send lambda calls `onMessageSubmitted`, which confirms this. I'll rename them to `onAttachmentClick` and `onSendClick` so each name matches the control it listens to. I'm keeping the parameter order and types the same, so this stays a pure rename with no change in behavior.

Because `ChatActivity` passes these arguments by name, its call site has to be updated along with the signature. Any other callers of `show` probably need the same edit. The compiler will catch any I miss, since named arguments fail to resolve after a rename. There is no new behavior, so existing tests that tap the attachment icon and the send button should keep passing unchanged.